Performance tracking refers to tasks and functions by bare numbers such as 1002 or 7 across activities, processors and the task factory. A single typo silently attributes timings to the wrong task. The IDs should be named in one shared place, with every reported value unchanged.

TaskFactory.createTask switches on raw task IDs (1001 through 1006, and 1009) and builds a Task from the matching PerfConstants.INTERFACE_* array. The same literals are repeated in PerfTool.onTaskStart, onIntfEnd and onIntfError calls across activities and processors, next to function IDs like 3, 4 and 7. Nothing ties a 1002 in one file to the 1002 in another. I want to put TASK_ID and FUNCTION_ID groups inside PerfConstants and use them everywhere, rather than adding local constants to each class, because the factory and its callers have to agree on exactly the same values.

The switch is the strict part. Case labels must be compile-time constants, so the TASK_ID fields need to be static final ints initialised with literals. A getter or enum would not compile here. Their values have to stay 1001 through 1006 and 1009 so reported data does not shift, and two names sharing a value would break the switch as a duplicate label. Callers need the PerfConstants import where it is missing. A test should check that each ID returns a Task built from its interface array, and that an unknown ID falls to default.